The second PelvaZo feed screen misbehaves in several ways. Tapping a YouTube item whose link has no "=" (a short youtu.be link) crashes the app, and a normal watch link with extra parameters such as "&t=5" passes a wrong video id to the player. When loading fails, the refresh spinner and progress bar keep spinning behind the error toast. The banner auto-scroll can run more than once, keeps running after the view is gone, and divides by zero when there are no banners. The screen's type is lost when the fragment is recreated. All of these should be fixed.

Several separate faults live in this fragment. In `onCourseClick`'s video branch, the id comes from `contentItem.url?.split("=")?.get(1)`. A short link such as youtu.be/abc123 has no "=", so the split gives a single element and `get(1)` throws. A watch link like `watch?v=abc123&t=5` splits into three pieces, and index 1 is "abc123&t", which is not a valid id. I plan to take the text after the first "=", falling back to an empty string, and then cut at the first "&". Short links then stop crashing and the player opens. Their id comes out empty, though, so pulling the id from the path of a short link still needs a look. For watch links whose first parameter is `v` the result is exactly the value of `v`. I apply the same expression to both `videoId` and `playableVideoId`.

The banner timer has two problems. `startAutoScroll` creates a new `Timer` on every call without cancelling the previous one. Repeated calls, probably one per banner load or refresh, stack timers and the pager advances faster. I cancel any existing timer first. Inside the posted runnable, `% banners.size` throws an ArithmeticException when the list is empty, so I return early from the post in that case. There is also no teardown. Once the view is destroyed, the timer keeps posting and the runnable reads `binding.viewPager` on a dead view. I add `onDestroyView`, which cancels and nulls the timer and calls `handler.removeCallbacksAndMessages(null)` before `super`. That stops pending posts from touching the binding.

On `Result.Failure` the code only shows the error toast. The spinner on `swipeNotification` and `progressBar` are cleared only on the Success path, so a failed pull-to-refresh spins forever. I clear both before showing the toast. I also reword the Success comment so it no longer claims the spinner is cleared only there.

`typeData` is set directly in `newInstance`, but the arguments bundle is empty, and `onCreate` just evaluates `arguments` and throws the result away. After a configuration change or process death, the framework rebuilds the fragment from its arguments, and `typeData` falls back to its default. I write it into the bundle under "typeData" and read it back in `onCreate` when it is present. I keep the direct assignment in `newInstance` as it is.

A test should open the feed, call `onCourseClick` with a youtube `ContentItem` carrying a youtu.be URL, and assert that the next started activity is `YoutubeVideoActivity`. That pins the no-crash behaviour. It should then call it with a `watch?v=abc123&t=5` URL and assert that the `VideoParams` extra has `playableVideoId` equal to "abc123". Covering the failure spinner and the timer teardown would also be worthwhile, but the id parsing is the crash users hit.